When the home screen is recreated, for example on rotation, the picture gallery should still show exactly one page per hotel picture, and the new screen should load those pictures again. Stale or duplicated pages after a restart look broken to users.

HomeActivity asks the API for "event" and "hotel". The hotel answer lists picture URLs, and the gallery ViewPager (R.id.galleryPager) gets one page per picture, with each image fetched from its URL. On a first start with two pictures I expect four requests. After a recreate, the pager probably keeps or restores pages from the old instance and then adds the freshly received ones on top, which doubles the pages. Or the new instance reuses pages without fetching their images. I still need to read the gallery and adapter code to confirm which. The fix I prefer is to set the pager's content from each hotel answer instead of appending to it, and to have every new activity instance request its pictures itself. I would rather not cache bitmaps across instances, because views tied to the old activity should not survive into the new one.

The test uses the ActivityController recreate path. It waits for four answers on the first start, calls recreate, and then waits until seven requests have been served in total. It pins two points: the pager has exactly two children, and the server request count is exactly seven, so the images really are fetched again and nothing is fetched twice.